The pack request list adapter still uses names carried over from the bark list: the backing list is `barks`, each row's item is `bark`, and the loop in the remove method calls each dog `list`. Worse, the bind method's holder parameter has the same name as the adapter's `holderProgress` field, so the line that saves the footer holder is hard to read and easy to break. I want the naming to match what the adapter actually shows, pack requests, and the field and the parameter to be clearly told apart. Nothing the user sees should change.

The adapter keeps its data in a private `List<BWdog> barks`, which both constructors fill. `getCount`, `getItem`, `setItems`, `removeRequest`, `getItemCount` and `getItemViewType` all read that list. In `onBindViewHolder`, each normal row pulls a `BWdog bark` and fills in the avatar, name and date. It puts the item's id in the tags of the confirm and decline buttons and opens the other-profile activity with the dog id. When the position equals the list size, the row is the footer, and the method saves it into the `holderProgress` field so `hideSpinner` can reach the spinner later.

The problem is the names, not the behaviour. This adapter shows pack requests, but everything in it is called a bark, which misleads anyone reading it next to the real bark adapter. The sharper issue is that the `onBindViewHolder` parameter is also named `holderProgress`. It shadows the field of the same name, so every `holderProgress.` inside the method means the parameter, and the footer branch reads `this.holderProgress = holderProgress`. One slip, dropping the `this.` or renaming only one side, would quietly stop the footer holder being saved, and `hideSpinner` would then act on a stale holder or on null.

So I'll rename the list field to `requests` in the declaration, both constructors and every method that reads it. The per-row local becomes `request`, and the bind parameter becomes `holder`, so the footer assignment reads `this.holderProgress = holder` with no ambiguity. The for-each variable in `removeRequest` is now `list`, which sounds like a collection when it is really a single dog, so it becomes `request` too. I'll leave the `holderProgress` field name alone because it really does hold the progress footer. I could also rename the field instead of the parameter, but `holderProgress` already describes the field well, and the parameter is what should carry the plain name. I'm also not touching `btnBarkBack`, `btnBarkClose` or the `BWdog` type. Those belong to the view holder and model, and renaming them would spread into other code for a change meant to stay in this file.

All of the logic has to stay the same. The footer rule stays as it is: a footer row is added when the size is a multiple of 30 and `isLastPage` is false. That means 30 items give 31 rows, 45 give 45, and an empty list that is not the last page shows only the footer. `getItemViewType` still marks the row at `requests.size()` as the footer. Row 0 still hides its spinner, which covers the empty-list case. `removeRequest` must keep its `break` right after `requests.remove(request)`, because carrying on the for-each over the changed list would throw a ConcurrentModificationException. `setItems` keeps clearing the list and notifying in both branches.

Nothing outside this file should need changes. The field is private, and constructor parameter names don't affect callers. The strings passed to Glide, the font path and the `PACKAGE_NAME + ".dogid"` extra key are untouched. I'll still check that no other code in the project reaches into the adapter by reflection or relies on the old names, though that is unlikely.

A test should check that behaviour is exactly the same after the rename. Check `getItemCount` with 0, 30 and 45 items, with `isLastPage` both false and true. Check that `getItemViewType` returns the footer type at position `requests.size()`. Check that `removeRequest` removes only the matching id and doesn't throw when the match is in the middle of the list. Above all, binding the footer position should store that exact holder in `holderProgress`, which is the assignment the old shadowed naming made fragile.